The company page tests (showroom, products, records, tags) only pass because they pretend the phone is 9000dp tall, or 4000dp for one tag test, so every section of the company page is laid out at once. They also trigger buttons with performClick, which fires whether or not anything is on screen. A real user on an ordinary phone has to scroll down to reach later sections and can only tap what is actually showing. I want these tests to run on the default screen size and to reach and press things the way a user would, so they catch layout and reachability problems.

Right now CompanyPageJobsTest, CompanyRecordsJobsTest and CompanyProductsJobsTest carry @Config(qualifiers = "w400dp-h9000dp"), and one TagJobsTest method uses "w400dp-h4000dp". The company page's sections live in the RecyclerView fragment_enterprise_home_page_content_recyclerview. With that much height, every row is bound up front. So text(page) sees every label, page.findViewById finds view_inviter_rank_more_tv or tv_natural_more directly, and tap(decorView, label) works for anything. On top of that, many steps call performClick on a view they looked up, which never checks whether the view is visible. Together these hide whether a section can be reached and pressed at all.

The cause is the fake screen. Once I drop the qualifiers, the RecyclerView only binds the rows that fit, so lower sections have no views until something scrolls. I want the tests to scroll the way a finger does. I'll add helpers to CompanyPageJobsTest that the other company tests can share. scrolledTo(page, text) moves through the sections until find(root, text) is non-null and returns the decor view, so callers can pass it straight to tap(root, label). section(page, id) does the same until page.findViewById(id) exists and then returns that view. Both use one private loop driven by a BooleanSupplier. The loop checks the condition before each step, calls scrollToPosition(i) and then frames(), and stops at getItemCount(). I prefer this to jumping straight to a computed adapter position. The tests shouldn't need to know the section order, which users can change through SortManagerActivity. I also want whatever is found to be genuinely laid out on screen.

Edge cases follow from that. Because the loop checks before scrolling, a label already on screen causes no scrolling at all. If nothing ever matches, the loop ends after the last position. section then returns null, so the following tap fails instead of passing quietly. The showroom test asserts about sixteen strings spread over the whole page. After scrolling, rows near the top may be recycled and lose their text. So I'll build up text(page) at every position into one string rather than read the page once at the end.

The honors "more" link shares the id tv_natural_more with the certificates one. That test first scrolls to "优秀供应商" and then keeps the last tv_natural_more among the RecyclerView's current children. That only works if both cards, or at least the honors card, are bound at that point. SortManagerActivity's channel list has the same problem. Before looking for "配套图谱" I scroll activity_sort_manager_recyclerView to its last item.

Elsewhere, every performClick on a looked-up view becomes tap(view). That includes the header controls tv_collection, ll_proper and rl_enterprise_visitor, the CompanyManagerDialog rows, tv_main_product_more, and the tag activity buttons in TagJobsTest. That tap probably comes from JobsTestBase, and I still need to confirm it refuses views that aren't shown, since that check is the whole point. CompanyRecordsJobsTest's follow() and its history, graph and handbook steps use scrolledTo or section. CompanyProductsJobsTest does the same for devices, certificates, honors and patents. The Config imports go away with the annotations. I need an import for androidx RecyclerView and one for java.util.function.BooleanSupplier.

The tests themselves should then show that each section and button is reachable and tappable on the default screen. They should still check the requests sent to the fake server (AddShowRoomFavorite, AddShowRoomThumbs, SetCompanyTag) and the extras on the started intents, such as companyId 201. A section that can't be scrolled into view should now make its test fail.